When a user switches to a downloaded skin whose pack file is damaged or truncated, the install fails and a "皮肤安装失败" toast appears. The preference still names the previous skin, but the theme images no longer match it, so the skin in use looks broken. A failed switch should leave the skin already in use fully intact, with its images still showing correctly.

In ThemeChangeUtil and BaseItemThemeView, switching skins first installs the new pack into the individual theme directory, then reads it back with Utils.getSkinProperties. When that returns null, the code leaves skins_theme and currentTheme alone and only posts the error toast. The install has probably already overwritten or partly cleared the theme directory by that point, though. So the preference still points at the old skin while its files are gone or mixed with the broken pack. That explains why the theme bitmaps stop matching. Keeping the preference unchanged is not enough. In the failure branch of both places, I read currentTheme, and if it is non-zero I delete the individual theme directory and reinstall that skin's pack from the download directory with the same installSkin call. When currentTheme is 0 the default theme is in use and there is no pack to restore. Both comments need updating.

The test installs two skins, truncates pack 1002 to half its length, and applies 1001. Then it taps 1002 and waits for the failure toast. It asserts that skins_theme is still 1001, clears the memory cache, and checks that the background pixel is 1001's colour again.